The query builder and several SQL function classes compare column and return types against bare integers such as 91, 93, 12, and in one place the hex literal 0x5b. Readers have to know these are JDBC type codes to follow the date and timestamp handling. Replace the magic numbers with the named JDBC type constants so the intent is obvious. Behaviour must stay exactly the same.

In QueryBuilder, three spots test for date or timestamp types, two of them to decide whether a value needs reformatting to the "yyyy-MM-dd'T'HH:mm:ss.fffzzzz" REST timestamp format. The first checks whether a parameter's field type is 91. The second, in the default-filter loop over metadata columns, checks for 93 combined with the OTHER:DEFAULTFILTER property. The third, in the comparison handling, checks for 93 or 91. These numbers are the JDBC codes for DATE and TIMESTAMP, but nothing in the code says so, and the comment near the first check just repeats "Type 91". The same pattern runs through FileUploadHandler and the SqlFunction subclasses. LDWEEK even writes 0x5b, which is 91, so the same code appears in two spellings.

I'll import java.sql.Types and compare against Types.DATE and Types.TIMESTAMP, with Types.VARCHAR for JSON_EXTRACT's 12. Reworded comments name the types rather than the numbers. I'm using the standard JDBC constants rather than a new local enum or constants class, because the values already are JDBC codes, and every reader recognises java.sql.Types. The constant values equal the old literals, so behaviour can't change. Any other files that still use bare codes probably need the same treatment. Existing tests around date filter formatting and the default timestamp filter should keep passing unchanged. That is the check that nothing shifted.